The person detail page talks to Realm through short method names (a1, H0, q, v) whose meaning is unclear, so anyone maintaining the note-saving, section-refresh and entity-loading code must guess what each call does. We want these calls to read as the standard Realm operations they stand for, matching the other stores and cell managers being moved off the same short names, with the page behaving exactly as it does today.

In this page, onNotesChangedListener runs its write through getTransactionRealm().a1 { … }, which writes the note to every existing entity and sets lastModified. updateSelectedSections and the profile-view coroutine call getRealm().H0() before rereading data, and loadEntity queries Person or SeriesOfTopicsUser with .q("realmId", entityId).v() and maps the result with ?.toPersonDetail(). From how the other repositories use them, a1 is a transaction wrapper, q is an equality filter and v returns the first match or null. I rename each to the readable Realm call: executeTransaction, refresh, equalTo and findFirst. Nothing about the logic changes, so I leave the blocks, filters and comments alone rather than restructuring anything.

The main edge case is that findFirst can return null when no entity has that realmId, so the safe call before toPersonDetail must stay and loadEntity must still return null in that case. The refresh must still come before reloadEntity so sections read the updated connection status. Other files in the project use the same short names and probably need the same renaming; any remaining callers still need a look so nothing mixes both styles. A test should pin down that loadEntity returns data for an existing local or remote person and null for an unknown id, and that a note change is written to every existing entity in one transaction.